ExamSessionHelper still depends on old helper packages: MonitorAudioData comes from the monitor package, the error-log line is built with textutil.LabeledTextBuilder, and its callbacks take an ExamSessionListener. The activities now implement the consolidated ExamCallback and use the relocated model classes. The helper has to compile against that layout while keeping its behaviour and its log text unchanged.

Today ExamSessionHelper imports MonitorAudioData from the monitor package. Its two entry points that report completion through listener.onDone(didAction, false) take an ExamSessionListener. The request-failure log uses LabeledTextBuilder.build(...), which returns something that is then chained with append(rawResult).toString(). ExamRecordActivity already implements ExamCallback in place of a separate listener. To keep it passing itself into the helper, I change the listener parameter type in both signatures to ExamCallback. It still needs a look that ExamCallback declares onDone(boolean, boolean) with the same meaning. MonitorAudioData now lives in cn.seltenix.fenrezo.model, so only the import changes.

For the log line I drop the text-utility dependency rather than moving it. A plain StringBuilder starting with "当前机位是:" and appending the role ("辅机" or "主机"), ",接口 + ", the action, " + 请求异常,返回内容:" and the raw result gives the same string, as long as LabeledTextBuilder.build only concatenated its arguments. The existing .append(rawResult).toString() chain keeps working without edits. Other callers of ExamSessionListener or the old MonitorAudioData path need checking. A test should confirm that the logged text for a failed action matches for both master and slave roles, and that onDone still fires with false when useRecordBreak is set.